The masthead helper loads its icon through Glide calls with unclear single-letter method names (j, V, M). They are hard to read and probably don't match the public Glide API. It should use Glide's named request methods, so the code is readable and builds against the real library.

Today showMasthead does nothing special when url is null: it clears the compound drawables. When url is non-null, it takes Glide.with(textView.getContext()), calls j(), then V(url), and hands a new TextIconTarget to M(target). The intent of those calls is unclear from the names alone. From the shape of the chain, I read them as "load as a bitmap", "load this URL" and "into this target". TextIconTarget probably expects a bitmap, so the request has to be typed as a bitmap before loading. I'll replace them with asBitmap(), load(url) and into(target), which Glide exposes publicly.

I'm keeping the structure as it is: the same target construction, the same null check and the same checkNotNullExpressionValue call. Only the method names change. Other files probably use the same letter-named Glide calls, and those need a look too. A test should check two things: with a URL, TextIconTarget receives the bitmap and sets the icon alongside the text; with a null url, all compound drawables are cleared.